The game page does not agree with itself about which TV provider is in effect. The activity asks one place for the active subscription while its TV tab asks another, so the home-network check, the session reset and the channel and tuning actions can act on different accounts after a provider change. The page should take its subscription from the same current-location source the rest of the app uses. The share text and the action bar title should show the game's title. Lifecycle and state members of the activities should also be reachable from outside the class so tests can drive them.

Right now GamePageActivity fetches the account in three places through getApp().getSubscriptionManager().getActive(): once in onCreate to fill the account field, once in the home-network check, and once in the block that clears getService().getSessionInfo() and then checks acount.hasHomeNetwork(). Its TV fragment, GamePageTvFragment, gets its subscription from getApp().getTvInfoStore().getSubscription() instead. It uses isSameSubscription to detect a change in doRefresh. These are two separate lookups for the same idea, "which TV provider is this user on". If they drift apart, the activity can decide it is on the home network for one account while the fragment builds tuning URIs or channel API calls for another.

The fix I want is one source of truth: getApp().getLocations().getCurrentLocation(), which already returns a TvSubscription. I'll switch all three activity call sites to it, and the fragment's snapshot, comparison and lookups as well. In the fragment's comparison, isCurrentLocation(location) replaces isSameSubscription(location), so provider-change detection uses the same object the snapshot came from. I'm not keeping the subscription manager as a fallback. Two paths that can disagree is the actual problem, and a fallback would just keep it alive. The null handling stays as it is: the activity still tests account != null before hasHomeNetwork(), and the fragment still shows "TV Info Unknown" and returns when the subscription is null.

The title handling moves the same way. The share action and updateFilterTitle both use gameData.getPrimaryLabel() today. I'll change both to gameData.getGameTitle() so the action bar and the share title show the same text. The existing guards stay: sharing bails out with a warning when the content is not filled yet, and updateFilterTitle only runs when gameData is non-null. getWebUrl() stays the share message.

For testing I need to reach into these activities. Fields such as gameId, refreshTask, pager, pagerAdapter, tabs, gameData, account, refreshEnabled and pageVisible become public. So do the lifecycle overrides onCreate, onResume, onDestroy and onNewIntent, and the hooks setupActionBar, getRefreshInterval, isRefreshEnabled, getParentActivityClass and createGameRenderer, plus helpers like trackCurrentFragment, updateTabsIfLoaded and finishWithError. Widening from protected to public is allowed on an override in Java, so these still compile against AbstractActivity. The same widening applies to FantasyTeamActivity, WebviewActivity, UserProfileActivity, ExpertsActivity and FantasyCompetitionsActivity, including createSidebarFragment where they override it. It must be done consistently. Once a subclass in a hierarchy makes a method public, any further override of it can't be narrower. The remaining activities need a look for overrides that would still be protected.

Edge cases: getCurrentLocation() may return null before a provider is chosen. Every caller already handles that, but I'll check that getLocations() itself is never null early in onCreate. The fragment's snapshot runs only when activity is non-null, and that guard stays. The refresh-interval logic and the 12-hour, 1-minute and 5-minute rules in the comment are not affected.

Tests should pin down a few things. After changing the current location, the activity's account and the fragment's subscription are the same object. doRefresh in the fragment calls onLocationChanged exactly when isCurrentLocation returns false. The home-network check returns false for a null location. The filter title and the share title both equal getGameTitle(). Lifecycle calls such as onNewIntent with a "game" extra of -1 should be exercised directly now that those methods are public.